The test that joining a world is not a respawn copies the shared leave-and-rejoin sequence by hand, with a different order of steps. The test should use the common helper instead. That helper should also stop hiding any sound that joining with a new player starts.

Right now joiningAWorldIsNotARespawn kills the player and ticks. It then closes the screen, posts an END ClientTickEvent with a null player, installs a fresh LocalPlayer, clears the sound manager's playing set and ticks again. The shared reset in ModTest does almost the same thing, probably in alive(). It closes the screen, zeroes ClientEvents.immunityUntil, posts the null-player tick and the new-player tick, and only then clears playing. If that helper clears the sounds last, it wipes out whatever the join ticks start. So the test can't call it and still check that joining makes no sound, which is why the steps were copied into the test.

I'll move the clear in the shared reset so it runs before the two ticks. Then the test can just call alive() and assert two things: immunityUntil is still 0L and playing is empty. Both values are set before the ticks, so the assertions now really check the join path and not the reset. It also means every other test that uses the helper starts with any sound a join produces still present. A stray loop there would start showing up in other tests, probably as failures, so they still need a look.